The JSON request class and the code around it do not build against the project's real libraries. It imports its network-response, header-parsing, error and date-time types from a package called `unnamed`, and names such as `DateTimeValue`, `DateTimeZones` and `NetworkResponseData` are unclear. They match neither Volley nor Joda-Time. Because of this, parsing responses, date-time conversion and cache-expiry logging cannot be compiled or trusted. The class should use Volley's and Joda-Time's own types. Date handling must keep working exactly as before: values normalised to UTC, and numeric epoch seconds still accepted.

JsonVolleyRequest extends com.android.volley.Request<T>. It overrides parseNetworkResponse, but with a parameter of type NetworkResponseData, and it imports AuthFailureError, HttpHeaderParser and ParseError from a package named `unnamed`. The origin of that package is unclear. Volley's Request declares parseNetworkResponse on com.android.volley.NetworkResponse. With @Override on a method whose parameter type differs, this probably does not compile. Even if it did, it would not be the method Volley calls. The same goes for createStringResponse, which reads data and headers from the response and hands the headers to HttpHeaderParser.parseCharset. Both need the real Volley types.

The date side has the same problem. The static block registers DateTimeTypeConverter with LoganSquare for DateTimeValue. The cache-expiry logging builds DateTimeValue objects from now, entry.softTtl and entry.ttl in DateTimeZones.UTC. The project's models and Utils probably expect org.joda.time.DateTime. If LoganSquare's converter is registered for a different class, any DateTime field would find no converter. So I need to move to DateTime and DateTimeZone here. I also need to move DateTimeTypeConverter and Utils in the same step, because the registration call must name the exact class the converter is typed on. That means switching the converter's generic type, getFromString and convertToString to DateTime. In the converter, toZone becomes Joda's withZone. In Utils, getDateTime, getUTCDateTime, getUTCTime, isUpcoming, put and the instanceof check in the string builder all need the same swap. Other callers elsewhere still need a look.

I am not wrapping or aliasing the old names. A thin adapter would keep the unclear types alive and would still not satisfy Volley's override signature. A straight swap to the library types is both smaller and correct. The logging call in getBody also needs fixing. As far as I recall, VolleyLog offers e(Throwable, String, Object...) but no d overload that takes a Throwable first, so d(e, "...") probably does not resolve. Using VolleyLog.e also puts the serialization failure at error level, which fits a body that ends up null.

Edge cases in the converter must keep their current behaviour under Joda:
- An empty string still returns null.
- An ISO string is parsed and then moved to UTC.
- A numeric string, fraction dropped, is treated as epoch seconds, multiplied by 1000 and built in UTC.
- Anything else falls back to LoganSquare's Date parsing and converts the result to UTC. If that fails, the method returns null.

The expiry logging stays inside its catch-all, so a formatting failure still cannot affect the response.

Tests should cover these points:
- A request subclass compiles and its parseNetworkResponse is actually invoked by Volley.
- The converter round-trips an ISO timestamp with an offset into UTC.
- "1700000000.5" becomes the matching UTC millisecond instant.
- An empty string yields null.
- Utils.getDateTime returns the default value on a missing key.
- A model with a DateTime field deserializes through LoganSquare, which shows the registration matches the converter's type.